When the REST client sends a request body, non-ASCII text such as accented names is garbled or replaced. The encoding depends on the JVM's default charset, so the same request behaves differently from host to host. Request bodies should always go out as UTF-8, whatever platform the client runs on.

In `CommonRestClient`, when `requestBody` is non-null, the code calls `setDoOutput(true)` and then wraps the connection's output stream in an `OutputStreamWriter` without naming a charset. That writer uses the platform default. On a host whose default is not UTF-8, any character outside that charset is mangled before it reaches the server, while UTF-8 hosts look fine. That mismatch is why the problem is hard to reproduce. The fix is to pass `StandardCharsets.UTF_8` to the writer and update the comment to match. I prefer the constant over the string-name constructor because it cannot fail with a checked exception. The null-body path writes nothing and is unaffected.

The same default-charset pattern exists in a sibling `CommonRestClient`, so I will fix it there too. `HttpClientCommon` also builds a `StringEntity` from a bare String, which encodes as ISO-8859-1, so it gets the same treatment. A test should post a body containing non-ASCII characters and assert that the bytes received are the UTF-8 encoding. Ideally it runs under a non-UTF-8 `file.encoding`. The `Content-Type` header's charset probably still needs a look so that it declares UTF-8.